Reversing a Java method into a sequence diagram breaks on some ordinary loops. A `for` loop with no initializer, such as `for (; cond;)`, fails outright. A loop with no condition shows "null" in its guard. A loop or block with an empty body also trips the converter. These forms are legal Java and common, so the conversion should handle them: leave the missing part of the guard blank and carry on.

Right now the for-loop branch builds its range guard by calling `getToken` on `forStatement.initializers().get(0)` and on `forStatement.getExpression()`. With no initializer, `get(0)` throws and the whole conversion stops. With no condition, `getToken` falls into its final else and returns null, which `StringBuffer.append` prints as "null". Separately, `startLoop` wraps whatever fragment it gets in a new `CombinedFragmentScope`. An empty body yields no fragment, so a null goes into that constructor and probably fails there or later.

I'd rather guard at the two call sites in the for branch than teach `getToken` to accept null, because its other callers expect real expressions. A missing initializer or condition becomes an empty string, so `for (; repo.more();)` gives a guard like "[,<condition token>]". In `startLoop` I return null early when there is no fragment. I still need to check that every caller of `startLoop` copes with a null scope. The comment in `getToken` that mentions a null condition should be reworded. A test should run `for (; repo.more();)` and an empty `if` body through the converter. It should check that nothing throws, and that no guard contains the text "null".